The study Bible welcome popup misbehaves when no study Bible is found for the product. The screen should dismiss itself once and tell its caller it is done. It also needs to keep the correct state for each product rather than reusing another product's.

Right now, inside the studyBibleWelcomePopup destination, when `model.studyBible` is null I call `navController.popBackStack()` straight from the composable body. That is a side effect during composition, so it can run again on every recomposition while the entry is still on screen, and `onFinished()` is never called. The caller is probably left waiting for a completion that never arrives. I'll move the pop into a `LaunchedEffect(Unit)` so it runs once for this branch, and call `onFinished()` right after it so the caller is told the popup is done.

Separately, the view model is obtained with only a factory, and the default key is the class name. If the same store is ever asked for the popup with a different product id, it would hand back the cached instance built for the old product. Passing `productId.toString()` as the key ties each instance to its product. A test should check that a missing study Bible pops exactly once and calls `onFinished` once, and that different product ids get separate view models.